The compiled build script class for the app module does not compile as Java, so nothing can run it against a project that has the Android plugin applied. It should compile and run as Gradle's script runner would. It must still configure the android block and then the dependencies block, so a small runner and tests can check what it sets up.

Today run() makes two calls to callCurrent on the call sites. The first passes the android closure and the second passes the dependencies closure, and run() returns the second call's result. The CallSite methods probably declare Throwable, and run() overrides the script's run(), which cannot declare a checked exception. So javac rejects the body. The closure classes have the same kind of problem, and that is fixed there too: their constructors call super first, and doCall declares Throwable.

I can't add a throws clause to run(), so I wrap both calls in one try block. In the catch for Throwable I rethrow through Gradle's UncheckedException.throwAsUncheckedException, and I write "throw" in front of it so the compiler sees that the method ends. Runtime exceptions and errors should pass through unchanged, and checked ones get wrapped. The call order and the returned value stay as they are. The new runner tests then pin down the namespace, the SDK levels, the defaultConfig values, the release build type and its proguard files, the Java 1.8 compile options, and each declared dependency.